The editor screen, like the main and gallery screens, refers to the Facebook banner and interstitial by unclear single-letter names such as `f`, `e` and `i`. It also calls methods named `a()`, `b()` and `c()`, and `a()` means both "load" and "attach a listener" depending on the argument. This makes the ad flow hard to read and easy to get wrong. I want every Facebook ad reference, including the listeners and the tests, to use the SDK's descriptive names. Behaviour must stay exactly the same: banner sizing, preloading, and showing on back only once an ad has loaded.

Right now `EditorActivity` declares `facebookBanner` as `com.facebook.ads.f` and both interstitial fields as `com.facebook.ads.i`. It sizes the banner with `com.facebook.ads.e.BANNER_HEIGHT_90` or `BANNER_HEIGHT_50`, depending on whether `MainActivity.getScreenDiagonal` is at least 6.0. It loads with `a()`, and it attaches interstitial listeners with a second `a(...)` overload. In `onBackPressed`, when `finishOnBack` is set, it checks `b()` and calls `c()` before `finish()`. `showInterstitialOnAction` builds `facebookInterstitialNext` when `MainActivity.nextId() % 3 == 0`, `adsEnabled` is set and `interstitialShown` is not.

The trouble is readability, not behaviour. Nothing in `b()` or `c()` says "is loaded" or "show". The overloaded `a` hides which call starts a request and which one registers the callback. The listener classes have the same problem, with `a(ad, error)` versus `a(ad)` and `b`, `c`, `d`. Their comments have to spell out what each letter means. That is fragile, and a misread could easily show an ad that never loaded.

I want to switch to the real names directly: `AdView`, `AdSize`, `InterstitialAd`, `loadAd()`, `setAdListener(...)`, `isAdLoaded()`, `show()`, and on the listener side `InterstitialAdListener`, `Ad`, `AdError`, `onError`, `onAdLoaded`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I could wrap the SDK in a helper or add more comments, but a wrapper adds indirection for no gain. Comments would still leave the call sites cryptic. The AdMob references such as `com.google.android.gms.ads.h` stay as they are, because they are a separate concern.

This has to be a pure rename, so I keep every call in the same order and under the same conditions. The banner is added to `rlAdViewHolder` before loading. The preload in `onCreate` still happens only when `adsEnabled` is set. The back path still shows the interstitial only if it has already loaded and never waits. The listeners keep their logic as it is. `EditorFacebookInterstitialListener` still calls `show()` on `facebookInterstitialNext` rather than on the reporting ad, and only while `adsEnabled` holds and `backPressed` does not. `EditorFacebookListener` still only clears `interstitialShown`. The same rename is needed in `MainActivity`, `CustomGalleryActivity`, the editor interstitial listeners and the test. Any other listener classes that implement the old interface probably also need a look so the project compiles.

The test is the safety net. `MainActivityTest` subclasses the interstitial to force `isAdLoaded()` to return true and to count `show()` calls. It then drives `onAdLoaded` on `FacebookInterstitialListener` with `backPressed` true and then false. It should still see zero shows and then exactly one. That check confirms the renamed overrides really override the SDK methods and that the back-press guard is intact.